The profile fragment and a few neighbouring classes carry small bits of noise that linters and IDE inspections keep flagging. There is an unused local, redundant String.valueOf and toString calls inside string concatenation, and a variable declared as null and then assigned on the very next line. Together these clutter the code and hide real warnings. I want this cleaned up so the inspection output is quiet and the code reads plainly. The profile screen, the gallery picker and camera file naming must behave exactly as before.

In Fragment_Profile, the callback that fills in the profile works out hours and minutes from time_taken. It declares a Double named seconds set to 0.0 that nothing ever reads. It then builds the time text with String.valueOf(h) and String.valueOf(m), and sets the distance with dis_km.toString() plus " km". createImageFile builds its prefix with String.valueOf(System.currentTimeMillis()). onGalleryClick declares pictureActionIntent as null and assigns the ACTION_PICK intent right after. None of this is wrong at runtime. It is just redundant, and inspections report it.

The fix is to drop the dead seconds local and let concatenation do the string conversion. I also want to declare and initialise the intent in one statement. One thing to check: with concatenation a null operand becomes "null", while toString() on dis_km would throw. That only matters if dis_km can be null, which probably it cannot, because it comes straight from a computation. Output for ints and longs is the same either way. The h>0 and m>0 guards, the " h " and " m" suffixes, and the "IMG_" prefix with its ".jpg" suffix all stay as they are.

The same cleanup goes into the sibling classes so the project is consistent. That means removing redundant casts on findViewById in DetailActivity and ReviewAdapter, folding a temporary into its return in BaseActivity, and dropping a duplicate mContext assignment and the per-call inflater lookup in HistoryAdapter. In BaseFragment it means using Context.MODE_PRIVATE and the static CONNECTIVITY_SERVICE, and removing trailing returns. A test only needs to confirm that the time and distance strings and the image file prefix format are unchanged.